In locales that write a comma as the decimal mark, such as German, the vertical number selector (used for values like head circumference) formats the selected value as "41,5" rather than "41.5". It then has to take a separate fallback path instead of reading the value directly. The selected value should read and display as "41.5" in every locale, so recorded measurements stay consistent.

Today `sDecimalFormat` is built as `new DecimalFormat("0.0")`, so its symbols come from the default locale. In a comma locale `sDecimalFormat.format(mMin+selected)` produces text with ','. The code checks `contains(",")` and sends that text down a separate branch, which the Chinese comment says exists for Arabic-style locales. The existing English comment also notes that `Float.parseFloat` would reject such text. The root cause is the locale-dependent formatter, not the parsing. So I will give the formatter fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.0" pattern and always writes '.'. It is simpler than adding more comma handling or swapping characters after formatting. It also fixes the problem in one place for every caller of the shared static formatter.

The comma check stays where it is. With fixed US symbols and a pattern that has no grouping, formatted text probably never contains ',' now, so that branch is probably no longer taken. The comment above it needs rewording to say '.' is written in every locale. A test should set the default locale to `Locale.GERMANY`, then check that 41.5 comes back as the float 41.5 and as the string "41.5". It should restore the previous locale afterwards so other tests are not affected.